When a medicine record is reloaded from the database, the medicine list's adapter can fail to find it by position or remove it, even though its row id matches. Removing an item also leaves the list showing the old row. Lookups should match reloaded records by row id, and removal should refresh the list right away.

In MedicineViewAdapter, getPosition and remove compare getRowid() results with ==. The comment says items match by row id rather than by object identity. If getRowid returns a boxed Long, and other adapters already call equals on it, then == compares references. That only happens to work for small cached values. A freshly loaded copy with a larger id would then be missed, so getPosition returns no match and remove does nothing. The fix is to compare with equals, the same way CalenViewAdapter and the todo adapter already do. This probably assumes the row id of an item in the list is never null, and that still needs a look.

Separately, remove edits the backing list but never calls notifyDataSetChanged, so the ListView keeps showing a stale count. I add that call after the removal. Only the first match is removed, and that stays the same. The same two problems appear in the Lady list adapters, so I fix them together. A test should reload a row with a large id, such as 200. It should check that getPosition finds it at index 0, and that remove brings the ListView count to 0.